In the Me screen, the two VIP/SVIP requests build an empty map and name it `headers`. That map goes into `HttpClient.post` as the request parameters, and the auth token is passed on its own as a separate argument. The misleading name hides what the map actually carries. The wanted outcome is that these names say what the values are, so the request code is easier to follow and to extend safely.

In the click handler guarded by `getSvipUserInfo().is_vip()`, and in the static `requestVipInfo(MeFragment)`, an empty `HashMap<String, String>` is created and passed to `HttpClient.getInstance().post`. The user token is given as the last argument. The map sits in the same slot that probably receives request parameters, so calling it `headers` suggests the wrong thing. Someone adding a field later might think they are setting an HTTP header when it would probably go into the body. I'm renaming the local to `params` in both places. Behaviour stays exactly the same: same URL (`svipUpgradeInfoUrl` and `svipUpgradeUrl`), same handler (`SvipUpgradeHandler` or `VipInfoHandler`), same token, and the map is still empty. The name should still be checked against `HttpClient.post`'s signature.

I'm not changing the `HttpClient` API or moving the token into the map. That would be a real behaviour change and is outside this naming cleanup. The same kind of clarifying rename is happening elsewhere, for example intent and permission-related names in `WelcomeActivity`, so this fits that pass. Since nothing observable changes, the only real check is that both requests still compile and send identical calls. No new test logic is needed beyond confirming the existing SVIP upgrade and VIP info flows still reach their handlers.